The collected-knowledge fragment still drives its pull-to-refresh layout through terse single-letter calls such as a(...), c(true) and g(). It imports the refresh listener and layout types from the unnamed package, and it reaches the presenter through a field named presenter. None of this matches the public SmartRefreshLayout API or the base fragment's presenter field that the sibling screens now use, so the fragment is hard to read and likely won't build alongside them. The refresh setup and teardown behavior should stay exactly as it is.

Today initRefresh sets a MaterialHeader, a single-colour primary palette from blue_0799ea, and a refresh listener that calls resetAndLoad. Each of these goes through an overloaded method named a, and refresh is enabled with c(true). hideLoading ends the pull and the footer load with g() and g(false). OnRefreshListener and RefreshLayout come from the unnamed package, and requestData calls presenter.loadKnowledgeCollects. The expert-collect, agri-know and search screens are moving to the SmartRefreshLayout names and to mPresenter, so this fragment has to follow. Otherwise it either breaks or leaves the only holdout.

The mapping is one-to-one. The header overload becomes setRefreshHeader, the int array becomes setPrimaryColors, and the listener overload becomes setOnRefreshListener. c(true) becomes setEnableRefresh(true), g() becomes finishRefresh, and g(false) becomes finishLoadMore(false). These follow the sibling files exactly, so I'm not inventing semantics. The imports switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and the onRefresh signature already names RefreshLayout, so it just binds to the new type. I also need to rename presenter to mPresenter. I'm not restructuring anything else: the null check on smartRefresh in hideLoading stays, and load-more remains adapter-driven as the comment says. I'll keep the primary colour as an int array here, even though the search activity passes a bare int, to avoid changing the call shape.

The other unnamed imports still need a look: AgriKnowCollectModule, AgriKnowContract, the Dagger component and ProgressView. They're outside this rename and should resolve as before. A check should confirm that pulling down triggers resetAndLoad and reloads page one. It should also confirm that both finishRefresh and finishLoadMore(false) fire on hideLoading, whether the result succeeded or failed, so the header never stays spinning.